The framed block entities expose more than they need. Textures should arrive only through saved or synced block data, yet both classes still have public setters and a custom data-packet hook. I want that surface gone, with synced textures still drawing exactly as before.

FramedBlockEntityBase extends DoubleFramedBlockEntityBase. Its getTexture returns getTexture1, and its setTexture calls setTextures(texture, null), which quietly clears texture 2. The parent keeps two nullable ids, texture1 and texture2, and exposes setTextures. It also has an onDataPacket method that the ClientPacketListenerMixin calls in place of the default handling, and that method just runs load on the packet's tag. I plan to remove setTexture, setTextures and onDataPacket, so that the textures change only through load. Keeping setTexture only for convenience is not worth it, because it overwrites texture 2 as a side effect.

ClientPacketListenerMixin still needs a look. It must stop calling onDataPacket but still get the packet tag into the entity. It also has to keep testing FramedBlockEntityBase before its parent, so that the double-framed branch only sees double-framed blocks. Any other callers of the setters probably need the same treatment. An absent texture 2 must still leave the double block's panel on the solid placeholder. A test should sync a framed block, a double-framed block and an unrelated block entity. It should then check which sprite each drawn quad uses.